Drama rows in the rank list come up blank. The row's binding takes the row object but never puts anything on screen. Each row should show:
- its place in the rank,
- the drama's cover (with the usual placeholder while it loads or when there is no cover),
- its name and tags,
- its score next to its episode info,
- a "last watched" marker, only when the user has a watch-history record for that drama.

Tapping a row should open the drama the same way other lists do. Without this the rank page is a list of empty boxes that cannot be used to find or open anything.

Today the row binding treats its root as a LinearLayout and registers no child views: `sViewsWithIds` is null and `mapBindings` is asked for a single slot. `executeBindings` copies `mQbwPermutationView` into a local `Object` and then does nothing with it. Whatever row object the adapter hands in, nothing gets drawn and nothing is clickable.

The row layout is now meant to be a RelativeLayout with six children: `item_img`, `tv_look`, `tv_num`, `tv_score`, `tv_vod_name` and `tv_vod_tag`. The binding has to follow that. I map those ids to slots 1 through 6, ask `mapBindings` for 7 slots, and cast the root as RelativeLayout. The abstract `BlirrNextBinding` also needs public fields for the six views and a constructor that takes them, so the impl can pass them up. I should still check the layout XML itself, since a wrong root type or a missing id would only show up at runtime.

The bound variable is declared as `Object` on the abstract base, and `setQbwPermutationView(Object)` is the public setter. Other code probably relies on that signature, so I keep it. Inside `executeBindings` I use an instanceof check against the new row view model, `RankVideoItemViewModel`. That row carries:
- `video`, a `ZPHandlersFrame`;
- `rank`;
- `history`, which is null when the drama was never watched;
- `itemClick`, whose command pushes the video into `ZPRootModel.itemClickEvent`.

Anything that is not such a row is treated as null, so every view is cleared rather than the binding throwing.

What each view gets:
- `tvNum` shows the rank as a string.
- The image goes through mvvmhabit's `setImageUri` with `R.drawable.snmtd_snippet` as the placeholder.
- Name and tag come from the video's getters.
- The score text is the score getter, two spaces, then the episode getter.
- `tvLook` is VISIBLE only when `row.history` is non-null, otherwise GONE.
- The root's click goes through mvvmhabit's `onClickCommand`, with a null command when there is no row.

All of this sits inside the `(dirtyFlags & 0x3L) != 0` guard. That mask should cover both the variable-changed flag and the invalidate-all flag, which I want to confirm against the flag mapping.

For edge cases, a null row sets null text and passes a null URI; a row with a null video does the same, except that `tvNum` still shows the rank. mvvmhabit's `setImageUri` does nothing for an empty URI, so that leaves the image view as it was rather than showing the placeholder, and it empties the text views (all but `tvNum` when there is a row).

One thing to watch is the score line. When a video exists but either getter returns null, plain string concatenation will print the word "null". I need to check whether those getters can return null before leaving it that way.

The rest of the page lives outside this file. `ZPRootModel` builds these rows, tracks loading, empty and error state, and inserts an ad row. Its qqscp_organize binding is being wired to those state fields separately.

A test should bind a row that has a history record and one that does not, then check:
- the rank text;
- the name, tag and "score  episodes" strings;
- `tvLook` visibility in each case.

It should also bind null and a non-row object to prove nothing throws and the views are cleared. Finally, a click on the root should deliver that row's video through `itemClickEvent`.